The birthday detail screen decides whether a record is solar or lunar by reading a calendar-type field on the shared calendar data bean that differs from the one the rest of the app uses. Other code, such as the holiday list and the yearly-repeat and last-occurrence helpers in the calendar converter, reads `isNormal`, where 1 means solar. Where the screen's field is not filled, solar birthdays are probably treated as lunar. That gives the wrong age, zodiac sign, bazi, days lived, next-birthday date and share link. The screen should read the same solar/lunar flag as everything else.

The presenter branches on `bean.dateType == 1` in many places. It uses it to set the starting `isGongli`, to choose between the direct `nextYear - year` age and the converted age, and to pick the astro sign from month and day. It also uses it to format the birth date string, build the lunar and Gregorian extra date texts, and pass the solar flag into `getBaziStr` and `getHourBaziStr`. The same check decides how days lived are counted, how `nextCal` is set, and which branch of `calNextTimeInfo` calls `calNextDate`. Finally, it supplies the value appended as the `nongli` URL parameter.

The bean has collected several names for the same idea. The holiday loader already branches on `isNormal` and now also fills `year`/`month`/`date`. `getYearlyRepeats` now reads `isNormal` and `cycleWeek`. `calcLastHappenDate` now uses only `year`/`month`/`date`, `cycle`, `cycleWeek` and `isNormal`, with no fallbacks to other names. So the project is settling on `isNormal` as the one calendar-type field. `dateType` is probably either going away or no longer reliably populated. If it stays at its default, every `== 1` check here is false and a solar birthday goes down the lunar path everywhere.

I could fill `dateType` alongside `isNormal` in the loaders, or add a fallback in the presenter the way `calcLastHappenDate` used to. Both keep two sources of truth that can disagree, and the converter is removing exactly that kind of fallback. The cleaner choice is to read `isNormal` at every place the presenter reads the calendar type. I also want to update the Javadoc mentions of `dateType` so the comments describe the field the code actually reads. The meaning stays the same: 1 is solar and anything else is lunar. That is why each condition keeps its exact form with only the field name swapped.

For edge cases, the age check needs care. It is symmetric, meaning that when the displayed calendar matches the stored one, the age is the year difference; otherwise it is converted. The `!isGongli && isNormal != 1` half treats any value other than 1 as lunar, as before. Everything gated on `bean.year > 0` stays gated, so records without a birth year still skip age, bazi and days lived. The `nongli` parameter is still filled with the raw calendar flag, now from `isNormal`. I should confirm that whatever consumes that URL expects 1 for solar, just as it did with the old field.

Beyond this file, I need to check the bean class itself and every other reader or writer of `dateType`, and probably other aliases such as `isSolar`, `syncState`, `startYear`, `cycleValue` and the `s*` fields. The festival detail activity is being moved to `isNormal`, `isSyn` and the `next*` fields, and the holiday manager to `year`/`month`/`date`. Whichever loader fills this presenter's bean, by id or otherwise, must set `isNormal`, or the fix only moves the problem.

A test should load a solar birthday with `isNormal` 1 and a known birth year, then check several outputs. The age should equal `nextYear - year`, the astro sign should come from its month and day, and the bazi should be computed with the solar flag. Days lived should follow the solar branch, `nextCal` should match the bean's next date when `isGongli` is true, and the `nongli` parameter should be 1. A matching lunar record with `isNormal` 0 should take the conversion paths instead, including the converted age when the display is toggled to solar.